The invoice row no longer builds. Its base class, ListItem, now lives in the ui.list_items package, and it expects subclasses to override getView rather than createView. Invoice dates also no longer offer the formatting call the row uses. The invoice list should compile again and look the same as before: number, a "from" line with the date including the year, and the formatted amount.

InvoiceListAdapter extends ListItem without importing it, so it still resolves the class from its own package. It overrides createView, and it builds the subtitle by calling invoice.date.format with the R.string.format_date_with_year pattern. Other row classes are moving to com.melvelio.melvelio.ui.list_items.ListItem, and they override getView, so this class falls out of line with them. I'll add the import and rename the override to getView with the same parameters. The body stays the same, so recycling of the passed-in view and the theme colours don't change. I'll swap invoice.date.format for toString with the same pattern string. That call probably matches a Joda-style date type, since org.joda.time appears elsewhere in the project. I still need to check what type invoice.date actually is.

Keeping @Override matters, because it is what catches a signature that no longer matches the base class. I also need to check that every caller goes through getView now, and that nothing still calls createView on ListItem. A simple test is to render one invoice row. It should show the number, the "from" text with the formatted date including the year, and the currency-formatted amount.